The home hot-keywords view no longer matches the data provider's hot-keyword callback or the adapter's hotwords API, so it does not build. It should compile again and keep showing hot keywords exactly as before: the view becomes visible only when words arrive.

Right now loadHotkeys overrides OnGetHotKeywordListerner.onSuccess with a read-only List<String> and assigns hotAdapter.hotwords = list. The callback's declared parameter now appears to be a MutableList<String>, so the override probably no longer matches. The property-style assignment on the adapter probably no longer resolves either. I will match the override signature to MutableList<String> and pass the list through the adapter's setHotwords setter. I won't keep the property syntax, and I won't copy the list into a new collection, because the adapter expects to be handed the list directly.

Behaviour otherwise stays the same. An empty list still leaves visibility and the adapter untouched. A non-empty list is still applied inside hotwords_view.post, followed by notifyDataSetChanged. Other callbacks in this refactor now receive nullable elements and filter them, but this one keeps String elements. I should still check that the provider never passes null entries. Because the adapter now holds the same mutable list, later changes the provider makes to that list would show up in the adapter. A test should check two things. A non-empty result makes the view visible and gives the adapter those words. An empty result changes nothing.